In the scoreboard screen, the result popup and its OK handler take a bare integer named `m` that decides whether the daily rate dialog follows. Anyone reading or changing this flow has to dig through the logic to learn what `m` means. The parameter should have a name that says it is the daily result code, with no change in behaviour.

Today `ShowResult(mString, mType, m)` builds a transparent dialog, hides the negative button, and sets the OK button's click listener to call `onRateDialogClick(m, d, v)`. That method plays the click sound, logs the rate-us preference, and calls `gameState.RateDialogForDaily` when `m == 1` and `PreferenceManager.getRateUsNeverClick()` is false. It then dismisses the dialog. The comment there already explains that a value of 1 chains the daily rate dialog and that other values just close. The name `m` says none of this, so callers passing 1 or some other value read as magic numbers. I'll rename the parameter to `dailyResultCode` in both methods and in the lambda, and update the comment to match.

I considered a boolean or named constants. A boolean would change the public signature of `ShowResult` and force every caller to change. Constants would also mean touching other code. A rename of the local parameter keeps the signature type and the `== 1` check exactly as they are, so callers need no edits. The `Scorboard` class name stays misspelled, as it is outside this scope. No test is really needed. At most, a check that OK with code 1 and never-clicked unset still opens the daily rate dialog, and that any other code just dismisses.